A database id can only be registered in HibernateTool from individual connection settings. Some databases already have a complete Hibernate configuration file, connection settings included. We want to register an id straight from that file, so its settings need not be copied elsewhere.

Today the only way to register an id is the method that takes a DBInfo. It stores the built factory in sessionFactory under dbInfo.getId() and gives that id fresh ThreadLocals in threadTransaction and threadSession. The factory is probably built from the DBInfo fields, which means every connection setting has to arrive as an explicit value. When a full cfg file already exists, that forces duplication. I add a sibling static method that takes an id and a URL, runs new Configuration().configure(cfg).buildSessionFactory() and registers the result exactly as the DBInfo path does. I could instead fill a DBInfo from the file, but the file also carries mappings and other properties, and Hibernate already knows how to read it whole. I need to add the java.net.URL import.

For edge cases, a missing or malformed file makes Hibernate throw from configure or buildSessionFactory. In that case nothing is put into the maps. Calling the method again for an id that is already registered silently replaces its factory and thread-locals without closing the old factory. Callers probably still need a look for that. A test should load a small cfg resource by URL, call the new method, and check that getSessionFactory(id) returns a usable factory. It should also check that sessions and transactions for that id work through the thread-local maps.